The signature someone draws in Settings is saved, but nothing uses it. Opening a saved bill from a customer's page shows its lines and totals with no signature. The bill-format preview prints only the "Authorised signatory" caption for the self-sign line. A drawn signature should appear on every saved bill's view and above that caption in the format preview. When no signature has been saved, both screens should look as they do today. Users expect the signature they took the trouble to draw to actually sign their bills.

Right now FingerPaintActivity writes the drawing to signature.png in the app's files directory, and that name sits in a private constant. ViewBillActivity fills view_bill_lines and view_bill_totals and wires the edit button, but it never looks for a signature. In FormatPreviewFragment, when isSelfSign() is on, the HTML builder emits a self_sign paragraph that holds only the preview_self_sign string. The file is stored and then ignored, so the cause is just that no reader exists. The fix is to let both screens find the file and use it.

So that both readers use the same file name the pad writes, I'll make SIGNATURE_FILE public instead of repeating "signature.png". In ViewBillActivity, after the totals are set, I'll check whether the file exists. If it does, I'll decode it with BitmapFactory into a view_bill_signature ImageView and make that view visible. The bill layout probably needs that ImageView added, hidden by default, so an unsigned bill keeps its current look. I still need to check the layout to confirm.

For the preview, the page is HTML loaded into a WebView. I'll embed the PNG as a base64 data URI inside an img with class "signature", followed by a br and then the existing caption, all in the same self_sign paragraph. Pointing the WebView at the file on disk is the other option. It would depend on the base URL and the file-access settings of that WebView, while a data URI keeps the page self-contained. To read the bytes I'll use RandomAccessFile with readFully rather than java.nio Files, which probably isn't available at the app's minimum API level. A missing file raises an IOException, and I'll catch it and return an empty string, so the paragraph degrades to the caption alone. The receiver-sign line stays untouched.

The edge cases are no signature yet and a signature saved after a screen was built. ViewBillActivity reads the file in onCreate and the fragment reads it while building the HTML. Because of that, each newly opened bill or preview picks up the current file, and nothing is cached. The signature is the same for all bills, matching how FingerPaintActivity describes it ("the signature for the bills").

The existing test only draws on a pad built directly and checks that the file is non-empty and the activity is finishing. I'll widen it to follow the real path. It adds a customer "c-9" with one bill, opens Settings, and clicks the set_signature preference to get the pad's intent. It then draws a stroke on a 400-wide layout. Before saving, it opens the bill from BillConversationActivity's bill_list into ViewBillActivity and asserts view_bill_signature is GONE. It also walks ViewFormatActivity, then CustomItemsActivity's item_preview_button, then BillFormatReviewActivity, and asserts the WebView's loaded data has no "<img".

After the save button, the test asserts the file is non-empty and the activity is finishing. It then asserts the bill's signature view is VISIBLE with a bitmap 400 pixels wide, which ties it to the drawn pad. Finally it asserts the preview contains the exact self_sign paragraph, including the base64 of the saved bytes and "Authorised signatory". That pins down the wiring from preference to pad, the exact bytes embedded, and the unsigned state.